Pages opened from the symptoms list and the emergencies list show up in the topic reader, but it is unclear whether the reader treats them as full topics. Its table of contents should list the section's chapters and the page's headings, and starring the page should put it in favourites so that it reopens there, just as a medical topic does. The list-reader tests should pin this down for both lists so that regressions are caught.

Today the symptoms test in ListReadersTest opens SY01.html, moves with next and previous, and checks only which page loads. The emergencies test does the same for the I pages and the title. Neither test checks whether the reader can find the symptom's search row or the chapter file of its section. If that lookup fails, the table of contents stays empty and a favourite may not reopen the page. I want the tests to show that these pages behave like the medical topics.

For symptoms, I open nav_symptoms, pick child 1 of group 0 in expand_symptoms_list, and assert two things inside nav_view2. The lvBnChapters list must read "头痛" then "头晕". The first two entries of lvBnTopics must be "可能的原因" and "何时就医". For emergencies, I open nav_emergencies and tap row 1 of emergency_list. Then both tests star the page and reopen it from favourites, expecting SY02.html and E02.html.

MedicalTopicsTest already does the star, favourites menu, relativelayout1, first favourite row sequence inline. Rather than copy it twice, I move it into a static helper in that class that takes the expected page, and import it here the same way as row, tap and the others. The helper clicks favouriteRow(home, 0), so it assumes the starred page is the first favourite. That probably holds because each test starts from a fresh install, but it is worth keeping in mind. If the lookup by search row or chapter file fails for SY or E pages, the reader code will need fixing too.